Tapping a token on the map before the app has received any location fix crashes the app. Instead, the tap should behave like any other out-of-range tap and show the usual out-of-range message. Users can open the map and tap tokens before GPS settles, so this crash is easy to hit.

In the symbol click handler of StyleLoadedListener, isInRange is computed as the distance from the clicked symbol's latLng to callback.activity.userLocation?.latLng(), compared against token.radius. The code force-unwraps that result with `!!`. When userLocation is still null, which is the case right after the map opens and before the first fix, the expression throws a NullPointerException. I want a missing location to mean "not in range". The branches after it already handle the out-of-range case, so the user then gets the normal out-of-range notice.

I'll use a safe call with let to compute the distance only when a location exists, and fall back to false otherwise. Skipping the click or defaulting to true would be wrong: the first hides feedback, and the second lets people collect without being anywhere near the token. A test should start the map with permissions granted and no fix, assert that userLocation is null, tap a token, and expect the out-of-range toast text.